The MTU request step in the firmware upgrade flow still logs through an older logging helper. It also reaches the upgrade view through an OtaBridge cast on the callback. The rest of the upgrade code is moving to the shared app.fileio.Logger and to holders that store the view directly. This step needs to match, so that it builds against the consolidated classes and still reports an MTU failure to the view.

Today MtuRequest checks the negotiated MTU. If it is 23, it sets UpgradeFileMapper.mtu to 23, logs the failure through LogUtil, and shows status 4 on the UpgradeView. It gets that view by casting callback.bridge to OtaBridge and reading its view. For any other value it stores the MTU and logs success. Neighbouring files are switching their logging to app.fileio.Logger, and the callback holder now keeps the view in a payload field. That makes the bridge indirection and the old LogUtil import stale here.

I plan to swap the import and call Logger.log with the same tags and messages. I will also cast callback.payload straight to UpgradeView? and keep the nullable safe call, so a missing view still does nothing. The 23 check, the stored mtu values and status code 4 all stay the same. I still need to check that every upgradeCallback producer actually puts the UpgradeView into payload. If one doesn't, the cast fails. A test should confirm that an MTU of 23 reaches showStatus(4) and that other values only update the mtu.